When the network drops and comes back while watching, the player screen misbehaves. Channel switching starts from the wrong channel, or from none at all, and the channel-list callback appears to fire several times per update. Pending channel-change callbacks can also run after the screen is closed. The DRM setup leaves its background thread alive. Its error logging can crash with a null-pointer error when an exception has no message, which hides the real failure. Reconnecting should behave exactly like the first load, and closing the screen should leave nothing running.

The channel-loading code fetches subscriber channels and attaches a new observer to `homeViewModel.subscriberChannels` on each call. The connectivity observer probably calls it again every time it reports true, so observers pile up and each list update runs the callback once per reconnect. That callback also overwrites `currentIndex`. It comes in as an lcnNo from the intent and is replaced by a position in `channelList`, or -1. On the next pass it is compared against `lcnNo` as if it were still an lcnNo, so after any re-entry the index is garbage. I'll clear existing observers for this lifecycle owner right before observing, so only one is ever live. I'll also read the lcnNo from `intent.getIntExtra("lcnNo", 0)` each time instead of from the mutated field. That keeps the lookup idempotent no matter how often it runs. Storing the original lcnNo in a second field would also work, but the intent already holds it.

In `onDestroy`, only `handler` has its callbacks cleared. `handlerChannel` can still fire into a released player, so it needs the same `removeCallbacksAndMessages(null)`. In the DRM method, the executor is never shut down. Calling `shutdown()` after submitting lets the queued license fetch finish and then lets the thread end, which beats `shutdownNow`, since that could cut the fetch off.

The catch blocks log with `e.message!!`. A message-less exception therefore throws a NullPointerException before the intended `RuntimeException(e)` is thrown, masking the cause. Using `e.message.toString()` logs "null" instead and keeps the rethrow intact. For tests, firing the connectivity-restored path twice should give one callback per emission and the same `currentIndex` each time. An lcnNo missing from the list should still yield -1, and a DRM exception with a null message should surface as the wrapped RuntimeException.